The test driver's start-up returns the activity before the board has ever reported an ADC frame. Until that first frame arrives, the current analysis result has no settings, so tests that read analysis or home-screen state do so against an app that is not really running yet. start() should hand back an app that has finished its power-on handshake.

Right now start() forces landscape orientation, calls setup, runs idle(0) and returns the activity. On real hardware the ADC delivers an idle frame soon after power-on, and only after that is GlobalData.currentAnalysisResult.settings filled in. In the tests nothing sends that frame, so the field stays null and anything downstream that relies on it probably misbehaves or has to be set by hand. I'll have start() do what the board would do. If settings is still null, it sends one all-zero idle frame through the existing sendAdcFrame and adcFrame helpers, then uses waitFor until settings becomes non-null. A failure to wait is rethrown as an AssertionError.

The null check keeps a second start() in the same process from sending an extra frame when GlobalData already holds settings. The frame values are a guess at a neutral idle frame. The new suites, StartTest and HomeTest, should pass unchanged after this. Their checks on counters, the preset name and ticking should not be disturbed by the extra frame.